The request helpers in ApiRequests have vague names. getPage, getPageWithHeaders, getResponse, getJson and searchPaged do not tell a caller whether they get back page text, text fetched with a cookie, a raw HTTP response or parsed JSON. Callers such as MoviesJoyScraper, SeriesNineScraper and DetailCollectionActivity should use names that describe what each request returns. Only the naming changes; scraping behaviour stays the same.

MoviesJoyScraper makes three network calls. search and loadSearchResults both call ApiRequests.getPage, get back a String, parse it and walk the results. The third call wraps ApiRequests.getResponse, which returns a raw response (t<o0>), in compositeDisposable so that the URL after redirects can be read. The names getPage and getResponse say nothing about what type comes back. ApiRequests is also moving to readable types (Observable, JsonElement, Response<ResponseBody>), so this is a good time to make the helper names match their return types. The call sites in this scraper should become fetchText for the two string fetches and fetchRawResponse for the redirect probe. Everything else in the chain stays as it is: the scheduler calls c(...) and a(...), the g_2 callbacks and the disposables they are stored in.

This can't be done in one file. Every other caller has to move at the same time or the build breaks. SeriesNineScraper switches to fetchTextWithCookie and fetchStreamLinks, and DetailCollectionActivity switches to fetchPagedQuery. I would rather rename the helpers outright than keep deprecated aliases, so the old names do not linger. A project-wide search for the old names still needs to be done for other scrapers. No behaviour changes, so the compile plus the existing scraper tests are enough. If any test mocks ApiRequests by method name, it has to be updated to the new names.